The route progress listener, like its neighbours in the navigation code, leans on opaquely named helpers: hi.a_2 for null checks, r_2.e1 for "first element", and a progress type called c_2. This makes the code hard to read and review. It should use the standard Kotlin runtime helpers and the real RouteProgress type, with no change in behaviour.

Today RouteProgressListener.b takes a com.obsatro.sdk.navigation.progress.c_2. It null-checks the fragment and the progress through hi.a_2.r and calls hi.a_2.A0("tomTomMap") when the map field turns out null on the re-read. It picks the route to update with r_2.e1 over currentMap.a.W(). From how these are used, r_2.e1 looks like a "first element" helper, A0 like an uninitialized-property throw, and c_2 like RouteProgress. So I want to swap in the named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.first, and RouteProgress in the signature and imports. I'd rather do that than wrap the odd helpers in local aliases, which would just keep the unclear names one hop away.

Behaviour has to stay the same. The early-return guard for a map that isn't ready or has no routes stays as it is. The thrown-then-"throw null" pattern stays. CollectionsKt.first still throws on an empty list, though the guard should prevent that. The same rename runs through RoutingCallback, NavigationViewBinder and DataStoreMaintenanceEngine, and probably other files, so every implementer of s_2 still needs a look to confirm it accepts RouteProgress. A test should check three things: an update before the map is ready is dropped, an update with routes pushes it.a onto the first route, and a null argument still throws.